The session-invalid server code 9708 is written out as a raw number in the failure callbacks of PersonalInfoActivity and many other screens. The check should read the same everywhere and come from one shared definition, so the code cannot drift between screens and readers can see at once what it means.

In PersonalInfoActivity, two onAsyncTaskFailure callbacks each compare errorNo against the literal 9708 and call logout(true) on a match. Only the inline "session invalid" comment says what the number means. The same literal appears in FeedBackActivity, MyCacheActivity, PlayActivity, ProtocolActivity, the select and account screens, LiveCoursePresenter and CacheSelectFragment. A scattered magic number like that is easy to mistype or miss if the server code ever changes.

I'll have each comparison use a named constant, ConstantsUtils.CODE_SID_INVALID, defined once with the value 9708. That way behaviour stays the same: only that code triggers logout(true), and other failures are handled as before. I'm leaving other literals such as 9802 in ProtocolActivity alone, since this task is only about session invalidation. Each file that uses the constant needs the ConstantsUtils import if it doesn't already have one. For PersonalInfoActivity I still need to check whether that import is present. A test should confirm that the constant equals 9708 and that a failure with that code still logs the user out.